The full-screen feed fragment is named VideoListFragment2. The name says nothing about what the class does, and it is easy to confuse with VideoListFragment. The class should get a descriptive name, and every host, panel, comment and test should use that name, so the code is easier to follow.

Today the class that shows the full-screen video feed is VideoListFragment2. VideoListActivity creates it for each tab and UserVideoListActivity creates one directly. VideoCommentFragment checks its parentFragment against it before calling hideComment. The UI tests reach it through play in VideoScreens and through the sheet helper in this test, which returns Triple<Activity, VideoListFragment2, B>. The "2" suffix hides its role next to VideoListFragment. I am renaming it to VideoFeedFragment, which matches what it shows. This is a rename rather than a merge with VideoListFragment, because the two probably behave differently.

No behaviour changes. The rename has to reach every reference, though. That covers the instantiations, the type check and cast in the comment panel, the KDoc comments, and the test imports and signatures. In this test, that means the import and the sheet return type. The filterIsInstance lookup in play must also use the new class, or the tests will not compile. The existing tests still need to compile and pass.